The code in BrowserUtil is hard to read. getAppVersionName passes a bare number, 16384, as the flags to getPackageInfo, so nobody can tell what it asks for without looking it up. The local binder variables in pullBrowserX use an "m" prefix, which in this codebase marks fields, not locals. The catch variables are called th2 even where no other throwable is in scope. ChannelConfig has a similar problem: the message parameter of logException is named TAG. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now getAppVersionName calls getPackageInfo with the literal 16384 and returns versionName. Any exception is caught and printed. In pullBrowserX, the globals for "adx" and "browserx" are fetched into locals named mAdxBinder and mBrowserxBinder, and each is pinged to decide whether it is alive. The two try blocks that start the DownloadService or the browserx service catch Throwable as th2. None of this is wrong at runtime. It just reads badly. The m prefix suggests member fields that do not exist. The th2 suffix suggests an earlier th that also does not exist. The magic number hides which PackageManager flag is meant.

For the flag, I use the named constant PackageManager.GET_CONFIGURATIONS. I am relying on the platform value of GET_CONFIGURATIONS being 16384, so the call keeps the same behaviour. I will confirm that against the SDK before committing. PackageManager is already imported, because NameNotFoundException is referenced through it. The result only uses versionName, so the flag barely matters. Still, I would rather keep the same value than swap to 0, so this stays a pure readability change and does not also change which package data is requested.

The rest is renaming. The locals become adxBinder and browserxBinder. The catch parameters become th. Each catch is its own scope, and the enclosing method has no other th, so nothing shadows. I keep every check as it is: null before pingBinder, the compareVersion against "10.0.0.0", and the debug strings. In ChannelConfig, logException's first parameter is really the message passed to Log.d, with "ChannelDemand" as the tag. Renaming it from TAG to msg removes the misleading name. Other files are changing too, probably with similar cleanups, and I should skim them for the same patterns.

Since behaviour should be identical, a test only needs to pin that down. getAppVersionName should still return the host's versionName. pullBrowserX should still start the same services under the same alive and version conditions. It should still report "push_alive_browser" in the same cases.